Several button widgets in the menu screen (the paint, start and settings buttons) each keep a private copy of the renderer that was already handed to their parent constructor. These copies are dead weight that clutters the classes and confuses readers, and they should go without changing behavior.

Each of PaintButton, StartButton and SettingsButton declares a private GameRenderer field named scene and assigns the constructor argument to it right after calling super(re, null). In the code I'm touching, nothing reads scene. StartButton already reaches textures through game.renderer rather than scene. So the field duplicates state the Widget base probably stores anyway and adds noise. I'll delete the field and its assignment in all three classes, keeping the super call and constructor signatures so callers are unaffected. I could instead make scene protected in Widget, but nothing needs it, so removal is the simpler choice.

Before deleting, I still need to check the rest of each inner class, such as the overridden methods, for any remaining read of scene. The compiler would flag one, which makes this change low-risk. No new test is needed beyond the build succeeding and the buttons rendering and responding as before. StartButton's pulse fields and texture setup stay as they are.